Event posting and observing across the app goes through an `EventBus` helper reached in several inconsistent ways: `get`, `of`, `EventChannel.get`, `EventKey.of`, `INSTANCE.post`. The circle add-member screen's join-limit observer should use the shared common-library event bus, as the rest of the app is moving to it, so every publisher and subscriber shares one channel.

CircleAddMemberActivity subscribes to JoinLimitState through `EventBus.get(...).observe(this)`, tied to the activity lifecycle. The handler drops events whose type differs from `pendingType`. For state 0 it resets the confirm button, for state 1 it records the description, picture flag and type, and it ignores any other state. The matching posts are being moved to `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` across many files. If this observer stays on the old bus, it probably stops getting join-limit events once the posts move. I could keep a thin `EventBus` wrapper that forwards to the new bus, but that keeps the split entry points alive. Pointing straight at `LiveDataBus` is simpler and matches the other call sites.

In this file the work is an import swap and a call-site rename. The `get(...).observe(this)` shape, the type filter and the `when` on state all stay the same. I still need to check that `LiveDataBus.get` accepts a `Class` and returns something observable with a lifecycle owner, and that whoever posts JoinLimitState uses the new bus too. A test should post JoinLimitState on `LiveDataBus` and check three things: a mismatched type is ignored, state 0 resets the confirm button, and state 1 stores the description, picture flag and type.